The boolean passed to the Screen draw and update overrides has a different name in each subclass: "ready" in TZoomingSplash, "dialog" in c_TRateScreen. That hides what the flag means, namely that the screen is fading. It should carry one name that says this in every screen.

TZoomingSplash overrides draw and update from Screen, and both take a boolean called "ready". Neither body, as far as I can see, reads it. Draw paints the background and GUI and sets a colour. Update runs gui.p_Update2 and checks for clickedId 8 without any condition on the flag. c_TRateScreen calls the same parameter "dialog" and does read it. Its update skips input when the flag is true, and its comment says this happens while a dialog is open. The flag is the screen's fading state, so I am renaming it "fading" everywhere.

This is only a rename. The signatures keep the same type and position, so the overrides still match Screen and no caller changes. I leave TZoomingSplash's behaviour alone. It does not start ignoring input during fades, because that would be a separate change to how it behaves. In c_TRateScreen I also rewrite the comment to match the new name. There is nothing new for a test to pin down. A build that compiles is enough to confirm the overrides still bind.